When the live list is scrolled quickly, requestLiveList can fire several times before the first page comes back. Each call asks for the same next page, so duplicate streamers get appended. Only one page request should be in flight at a time.

Right now requestLiveList only bails out when categoryId is -1. It asks for page pageNum + 1, but pageNum only moves forward later in appendLives. So any call made while a request is pending sends the same page number again. Both responses then get appended, which probably shows duplicate entries, and the later answer may also throw off the page count. I'll add an in-flight flag to the controller. It is checked next to the categoryId guard, set just before loadLiveCategory, and cleared in both onSuccess and onError so a failed load doesn't block all future paging.

I'd rather not bump pageNum early here, because appendLives owns that counter and an error would leave a gap. Callers can keep calling freely, since the controller decides. One edge case: if the callback never fires because the attach to this lifecycle drops it, the flag stays set. That path still needs a look. A test should fire two quick requests, assert only one loadLiveCategory call happens, then check that a new request works after success or error.